The activity-result callback for the purchase-details screen implements an interface with an unclear name and casts its result to an opaque type. It should be a plain AndroidX activity-result callback typed on ActivityResult. That way the fragment can register it directly with registerForActivityResult for both the UPI SIP launcher and the one-time payment launcher.

Right now PurchaseDetailsResultCallback implements I.b_2, and its onActivityResult takes an Object. It switches on kind. Tag 0 casts the object to I.a_2 and passes it to onUpiSipResult. Any other tag casts to I.a_2 and passes it to onUpiPaymentResult. The fragment's two launchers still use inline lambdas. To pass this class to registerForActivityResult instead, it has to be an ActivityResultCallback<ActivityResult>. Its method signature has to take ActivityResult.

So I swap the interface and the parameter type and import the two AndroidX types. I keep the tag dispatch exactly as it is: 0 goes to the SIP handler, and everything else goes to the payment handler. The fragment's launchers then pass PurchaseDetailsResultCallback(this, 0) for SIP, and presumably a non-zero tag for the one-time payment. onUpiSipResult and onUpiPaymentResult probably need to accept ActivityResult and carry the logic the lambdas held; that still needs a look. The explicit cast becomes redundant but is harmless.

A test should check that tag 0 reaches the SIP handler and that a non-zero tag reaches the payment handler.